The font database source reports results that have nothing to do with what actually happened. `insertFontInfo` and `insertOtherFontInfo` always return -1, even when the insert worked. `updateFontInfo` always returns 1, even when the update failed. Any caller that checks these return values to decide whether to retry, show an error or move on gets the wrong answer. What I want is for these three methods to tell the truth: 1 when the database operation completes and -1 when it throws. Failures should still be printed for debugging.

Right now `updateFontInfoRow` catches every exception, prints the stack trace and carries on. Its caller `updateFontInfo` then has no way to see a failure, so it just evaluates to 1. The two insert methods have the opposite problem. Each wraps its work in a `withContext(Dispatchers.IO)` block whose try branch ends in 1, but the block's value is thrown away, and the catch branch only prints. Each method then returns a hard-coded -1, so success and failure look the same to the caller.

For the inserts, the smallest honest fix is to bind the `withContext` result to a value, make the catch branch evaluate to -1 after printing, and return that value. The try/catch expression then has a clean integer type. For the update, I could have `updateFontInfoRow` return a status. Since it is a private helper with its own swallowing catch, I'd rather have it print and then rethrow, and let `updateFontInfo` turn the exception into -1. That keeps the stack trace output where it was and puts the -1/1 mapping in the public method, next to the insert methods that do the same.

One consequence is that anything else calling `updateFontInfoRow` will now see exceptions it used to be shielded from. I need to check whether other call sites in this class exist and whether they rely on the old swallowing. I also notice the catch in `updateFontInfo` catches `Exception` broadly. Inside a coroutine that also swallows cancellation, which is probably acceptable here but worth keeping in mind. Tests should pin down four cases. A successful insert returns 1. An insert whose DAO throws returns -1. A successful update returns 1. An update whose DAO throws returns -1. The DAO can be made to throw with a fake, or with a constraint violation on an in-memory database.